In the payment shop list, scrolling makes some rows show the wrong content. When a row scrolls off and comes back holding a different shop, it can keep parts of the shop it showed before. A shop with an icon may also show a leftover name, and a shop without an icon may show a leftover image. It happens in both landscape and portrait. Each row should show only its own shop: the icon and button image when the shop has an icon, or the button image and the shop's name when it has none. Users pick a payment shop from this list, so a row that mixes two shops is misleading.

Right now getView builds a row only when convertView is null. The row is a RelativeLayout holding two ImageViews and a TextView with ids 1 to 3, plus a background and a height. The height is width/8 in landscape and width/5 in portrait. When the ListView offers a recycled view, getView skips all of that and calls setItemContext directly on it. setItemContext probably only sets the pieces the current shop needs: an icon background when the shop has one, or the name text when it doesn't. It probably doesn't clear the other piece. So a recycled row keeps the last shop's image or text. The landscape branch looks children up by id, and I still need to check what the portrait branch does to an existing row. It may add or change children in a way that also builds up across reuse.

I could make setItemContext reset every child before filling it in. That means knowing every property either branch touches and keeping the resets in step with any later edits, and portrait needs its own check. The simpler fix is to always build a fresh row in getView and ignore convertView. A new row starts empty, so nothing from another shop can carry over. The cost is some object creation per bind. This list is a short set of payment shops, so I don't think that matters. I'll keep the ids 1 to 3 because setItemContext's landscape branch depends on them. The background choice and the width/8 versus width/5 heights stay exactly as they are. I'll update the comment to say rows are no longer reused.

Other edge cases: both orientations go through the same construction path, so one change covers both. A shop with no icon and a shop with an icon have to stay correct whichever order they are scrolled past. setItemContext itself stays unchanged.

The test should launch the list with a shop set longer than one screen and assert that the last visible position is before the end. It should run once with landscape "true" and once with "false". It scrolls down by the list height and then back up, letting the main looper idle after each scroll. For every visible child, it counts ImageViews that have a background and joins the TextView text. A shop whose icon resolves should show two images and an empty name. A shop without one should show one image and exactly its shop name.